When the system message list is scrolled to its last item and comes to rest, nothing new appears. New push messages that arrived since the screen opened only show up after reopening it. Reaching the end should fetch the messages again, and the list should stay at the row the user was looking at instead of jumping back to the top.

Right now the scroll listener checks that the adapter count equals mLastVisibleItem + 1 and that the state is SCROLL_STATE_IDLE. When both hold, it calls refreshData(mData). mData is just the list that OnSucc stored last time, so the listener rebuilds the adapter from stale data and never asks for anything new. I'll have the listener call initData() so the request runs again and OnSucc delivers the fresh list. That also means mData is no longer what the listener reads; it's only the last fetched list, and its comment should say so.

The second problem is in refreshData. It replaces the adapter with setAdapter, which resets the list to the top. At the end of a long list that's jarring, so I'll read getFirstVisiblePosition before swapping and call setSelection with it afterwards. I'm keeping the replace-not-append behaviour because the fetch returns the whole list, and appending would duplicate rows.

The test should write more messages than fit on screen, select the last row, add one more message, and fire an idle scroll state. It should then wait until the count grows by exactly one and the first visible position is still greater than zero.